Fragments built on BaseFragment can outlive their usefulness in two ways. They stay subscribed to the event bus after they are destroyed. The view-model data observer is tied to the fragment, not its view. That causes leaks and duplicate or stale callbacks after the view is recreated. Both subscriptions should end with the matching lifecycle.

BaseFragment creates its view model in the view-creation path and observes viewModel.data with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then adds another observer that is only removed when the fragment itself dies. onDataChanged can fire several times and touch a binding that no longer matches the visible view. Using getViewLifecycleOwner() ties the observer to the view, which is valid in onCreateView once the view is being created.

onDestroy currently only calls super. Subclasses probably register with EventBus and rely on the base class to clean up, or forget to. I unregister there, guarded by isRegistered, so fragments that never registered do not log a warning. A test should check that one data emission after a view recreation gives a single onDataChanged call, and that a destroyed fragment no longer receives events.